Sharing the app through WeChat ("推荐给朋友") can fail to write its screenshot, and spreadsheet export can fail too. Both write into the app's image and Excel folders, which may not exist yet on a fresh install. The folders should already exist when those features run.

The application's onCreate currently sets up Hawk storage and the image loader. The comment I'm leaving says ViewCutUtil and ExcelUtil write into the folders named by Constant.APP_IMAGE_DIR and Constant.SAVE_EXCEL_DIR without creating them. On a clean install nothing else probably creates those folders, so the first screenshot or export writes into a missing folder. I could make each utility create its own parent folder. But startup already serves as the one place for process-wide setup, and two mkdirs calls there cover every caller. mkdirs does nothing when the folder already exists, and it builds any missing parents, so running it on every launch is harmless. Whether the write location needs storage permission still needs a look.

The share test should pin this down. After the WeChat send intent is checked, cut.png in the image folder should exist and be non-empty. That proves the folder was there when the screenshot was written.